Screen-size-based sizing in the main menu adapter still reads screen metrics from the old shared holder, while the other adapters and screens are moving to one common source. The main menu should take its screen size from that same source so logos match everywhere else. Callers also need a way to ask how many programmes are loaded, getting 0 before the first page arrives.

Today MainMenuAdapter sizes each logo from ScreenInfo.displayMetrics. It takes 46% of the shorter screen side as the width and divides by 1.6 for the height, and stores them oddly in holder.position and holder.rowIndex. ChannelAdapter, ProgramGridAdapter2, MenuTopSubFragment and ClipUserIconActivity are all switching to ChangeSize.dm. If this adapter keeps reading ScreenInfo, it depends on a second metrics object that may not be filled the same way. I point the four reads (two in the orientation comparison and one in each 0.46 branch) at ChangeSize.dm and import it, and I keep the arithmetic exactly as it is. I am not touching the misleading holder field names in this step. ChangeSize.dm probably has to be filled before any getView runs, and I still need to check where that happens.

For the count, getCount already guards on data being null, but what it returns may not be a plain programme count. So I am adding a separate getProgramCount that returns data.size(), or 0 when data is null, rather than changing getCount and disturbing the adapter's row layout. Tests should check that getProgramCount is 0 before any data is set and equals the list size after. They should also check that on a landscape and a portrait metric with the same short side the logo comes out at the same 0.46 × short side by that width / 1.6.